OnboardingBinding, along with several other generated-style binding classes, does not compile. Its public constructor declares locals and casts entries from the mapped bindings array before calling the superclass constructor, which Java rejects. The binding should build and behave exactly as intended: each superclass field receives the same view from the same slot, and the tags on the container and root are set as they are today.

Right now the public constructor calls ViewDataBinding.mapBindings with nine slots into a local array. It pulls descriptionText, descriptionFooterText and the two Guideline views out of that array, and only then calls super with slots 6, 7, 4, 3, 8 and 5. The superclass call has to be the first statement, so the array cannot exist before it in the same constructor. I can't inline mapBindings into every argument, because that would walk the view tree once per argument. A static helper per field has the same problem. The clean fix is to have the public constructor delegate with this(root, component, mapBindings(...)) to a private constructor that takes the Object[] as a parameter. That constructor calls super first, casting straight from the array in the order 6, 7, 4, 3, 8, 5, and keeps everything else after it.

The locals for the description texts and guidelines can stay after super, since they only read the array again. Clearing the tag on onboardingContentContainer and setting the dataBinding tag on root keep their current order. The other binding classes with the same pattern need the same treatment. In each one I have to check that every cast index matches the slot the old local carried, especially where the order differs from the index order. A test should construct the binding and assert that each superclass view field is the view mapped at its expected slot, and that root carries the binding tag.